The reactor runner base class no longer matches the runner contract it overrides: that contract now exposes the workflow as a property rather than a getter function. It also sends events through a deprecated channel call. Reactor-backed screens must keep compiling, starting and receiving events as before.

Today `AbstractPosReactorRunner` overrides `getWorkflow()` and, inside it, builds the events worker and creates `eventsChannel`. `sendEvent` checks `isRunning` and that the channel is set, then calls `offer(event)`. Since the parent now declares `workflow` as a property, I turn the override into a `final override val workflow` with a custom getter and keep the body as it is. A stored property is not an option: the channel has to be created fresh when the workflow is requested. Callers that now read a property may assume it is cheap. But every access still rebuilds the worker and channel, just as every `getWorkflow()` call did, so the call sites still need a look.

I swap `offer` for `trySend`, its non-deprecated replacement. The result is still ignored. On a closed channel `trySend` reports failure instead of throwing. The `isRunning` check stays in front of it, so premature sends still fail loudly. A test should pin down four things. A send before start fails with "Workflow must be running to receive events.". Events reach the legacy workflow and show in its rendering. Its result is emitted from `onResult()`. Afterwards `isRunning` is false.